On the About screen, tapping the link text does nothing. It has a click listener, but the listener is empty. Tapping it should open the address the link displays in the browser, the same way the profiles' "open in browser" action does.

In AboutFragment's onCreateView, the about_link TextView gets an OnClickListener, but its onClick body is empty, so a tap is swallowed. The comment I'm adding says the listener opens the link that it shows, as the profiles' "open in browser" does. I'll do the same here: build an Intent.ACTION_VIEW from the view's current text and call startActivity. That needs imports for Intent and Uri, and the TextView has to become final so the anonymous listener can read it.

I read the text at click time rather than hardcoding an address, so the listener always opens whatever the layout displays and can't drift from it. This assumes the displayed text is a full, parseable URL with a scheme. I should check the string in fragment_about, because a bare host would probably not resolve to a browser. A Robolectric test should tap about_link and assert that the next started activity is an ACTION_VIEW intent whose data equals the link's text.